The file picker's shared thumbnail class is named ThumbnailLoader2, which says nothing about its role. It owns the cache, the singleton and shutdown, while a separate ThumbnailLoader does the decoding. Rename it so its role is clear, and keep behaviour the same.

ThumbnailLoader2 holds the LruCache and the static instance, and it offers getInstance, create, cancelTask, shutdown, setCacheSize, correctOrientation and scaleDown. The class named ThumbnailLoader is a helper that takes the manager and runs tasks on its own executor. With two names this close, readers mix them up. I am renaming ThumbnailLoader2 to ThumbnailManager, which matches the field name manager that ThumbnailLoader already uses for it. I am not merging the two classes, since that would change behaviour. I am not renaming ThumbnailLoader either, so the change stays a single rename.

In ThumbnailTask.decodeThumbnail only the static calls change. correctOrientation still runs before the size check, and scaleDown still applies only when the height or width is greater than maxSize. Every caller needs the same rename: FilePickerView, FilePickerActivity including its import, FilePickerAdapter, FileGridAdapter including a comment, ThumbnailLoader, and the synchronized block in shutdown. A compile is the main check. A thumbnail test should still show that orientation is corrected before the size check and that images within maxSize are not scaled.